Changing the download directory can fail partway without the user knowing. If anything goes wrong while the existing files are copied to the new location, the error is swallowed. The progress dialog stays up or the move looks finished, and the new root may still be saved even though the files never arrived. The target folder may also not exist yet when the move starts. A failed copy should instead be reported to the user ("下载目录更改失败"), the screen should close, and the old directory should stay in effect.

Today SdCardCopyFile sets CopyintNum, counts the files with SdCardCopyTotal, and then walks the tree with SdCardCopy. SdCardCopy wraps the whole walk in a try with an empty catch, so an exception ends the walk of that folder with no trace. The handler knows only what=1 for counter updates. Every other message either completes the move, saving the root from msg.obj, or updates progress. A failure therefore has no way to reach the main thread. The target root may also be missing before folders are made under it and its free space is read. Creating it with mkdirs at the start of SdCardCopyFile, before counting, removes that cause of failure.

In the catch I log through ExceptionUtil.handleException with a tag naming the method, then send an empty what=3 message. I prefer a dedicated message over reusing the completion path, because completion is exactly what saves the new root, and that must not happen here. On what=3 the handler dismisses progressDialog, finishes the activity and shows the failure toast. The recursion catches per call, so nested folders can each fail and send their own what=3. The handler therefore acts only while the activity is not finishing, and only the first failure is reported. Because of that recursion I word the method doc to say the walk of that folder ends, not the whole walk.

I still need to check whether other folders keep copying after a failure and whether any later completion message can still arrive and save the root. A test should force a copy exception and then confirm three things: one failure toast, the dialog dismissed, and the saved download root unchanged. It should also confirm that a missing target root gets created before the copy.